The chat screen test doesn't check two things a user sees while talking to a contact. First, typing in the chat box should tell the peer "composing" before the message is sent. Second, the contact's online indicator should show them as available once the message is delivered. Both are part of the expected chat experience, so the test should confirm them and catch any regression.

Today the chat test has the peer listen for incoming chat messages. It sets the input text to "hello peer", clicks send, and waits for the body, the delivery tick and the stored conversation. Nothing checks that a chat-state packet goes out while the user types. Nothing checks what the online icon shows, either. A chat screen could stop sending "composing", or show the wrong presence icon, and this test would still pass.

I'll attach a second listener on the peer connection, filtered to the "composing" extension in the chatstates namespace, and collect packets into a CopyOnWriteArrayList, because they arrive on the connection's thread. The listener has to be registered before the text is set, or the notification could slip past it. After setting the text, I'll wait up to 10000 ms with host.runUntil for that list to become non-empty, and only then click send. That way typing alone is what triggers the state, not the send. After delivery is confirmed, I'll assert that chat.onlineIcon was created from R.drawable.available, using the Robolectric shadow. This probably relies on the screen tracking the peer's presence. If that doesn't hold, the screen code needs a look too, not just the test.